Some names in ButtonPairAdapter are misleading or cryptic, which makes the class harder to read and review. In submitItemsWithMode, the parameter that sets the compact field is called ismultipleLine, and the selection argument is called isselectable. In the click handler, the listener sits in a local named t. The names should say what each value is, with behaviour left exactly as it is.

submitItemsWithMode stores its first argument into the compact field, then passes the list and the selection flag through to super.setItems. The first parameter is named ismultipleLine, but nothing in the method ties it to line count. What it actually controls is compact, so the name suggests a meaning the code doesn't have. Callers probably rely on argument position, so renaming to compact and selectable changes no call site. Once the parameter is named compact, the assignment has to become this.compact = compact, or it would assign the parameter to itself and the field would never change. I'm also updating the Javadoc line that mentions isselectable.

In the view holder's click handling, the local t holds adapter.itemClickListener. I'm renaming it to listener, which is clearer. The null checks and the onItemAction call stay as they are. This is purely a rename. A test worth keeping should check that submitItemsWithMode really updates the compact field, since that is the one place a shadowing slip would break behaviour silently.